Callers now get model ids from the metamodel as plain objects. These may be Integers or other types. Filtering fact descriptions by model id only accepts a primitive int today, so every caller has to cast or unbox first. Filtering should accept the id as the metamodel hands it out and still match correctly.

Today filterFactDscrIdsByModelId takes an int modelId and boxes it with new Integer(modelId). That boxed value is what the loop over factDscrIds compares against. Other code now treats model and attribute ids as Objects: TableValue.getLayers takes an Object modelId, and WherePartIn gains an Object-accepting constructor. So the int signature forces a conversion at each call site and blocks passing the raw value through.

I'll change the parameter to Object. Any Number gets normalised to an Integer via Integer.valueOf(intValue()), so a Long or Short compares equal to stored Integer ids. Anything that isn't a Number is passed through unchanged. I'm not going to parse a String here, unlike WherePartIn.toAttrId. A null or non-numeric id would then simply fail to match unless the stored values have that same type, and I still need to check how the comparison inside the loop behaves with such values. Tests should cover an Integer id, a Long id with the same value, and a non-matching id, and existing int callers still need a look to confirm they compile once autoboxed.